The key queries that look up child elements by name (HasChild and its siblings FindChild, CountChildren, FindChildren) still call schema lookup methods under older names. The schema's lookup methods now go by a single, consistent set of names. These queries should resolve children through that set so the codebase stays uniform and keeps compiling.

HasChild resolves child types in two places. At resolve time it evaluates the name argument and asks the DSM for matching elements via getElements(func, name), with the name kept before the call so a code 3 ElementTypeException still leaves it set. At evaluation time it looks up children through the element's schema with getChildrenNamed, either cached per source type or uncached, and returns Boolean.FALSE early in one branch. I'm moving both lookups to selectFromType with the same arguments. The catch block, the cachedSource check and the false return all stay as they are. Only the method name changes.

The same substitution has to go into FindChild, CountChildren and FindChildren. Related queries are being moved to selectTypesQuery and selectElementTypes in the same pass. I'd rather keep each call site's argument shape than add a wrapper or alias, so there is one naming scheme. I still need to check that selectFromType behaves the same for both the func form and the type form. A test should confirm that HasChild gives the same answer with cached and uncached paths, including after the element type changes.